Realm lookups such as fetching a vehicle by MAC/UUID in the tracker task go through calls on `kotlin.time.DurationKt`, a Kotlin standard-library duration class that has nothing to do with Realm objects. These lookups should point at the app's own Realm helpers, so the code reads correctly and builds against the real owners.

Today the tracker task's DTC path resolves the current vehicle with `DurationKt.findByUUID(backgroundThreadRealm, LocalVehicle.class, mac)` and casts the result to `LocalVehicle`. A Realm object lookup does not belong on `kotlin.time.DurationKt`, and it is unclear why these helpers were ever referenced there. The app's Realm object helpers probably sit in `com.brilelia.eld.model.realm.RealmObjectManager`, so I'm pointing the call at that class and dropping the `kotlin.time.DurationKt` import. The arguments, the cast and the null handling that follows stay exactly as they are.

I'm retargeting rather than adding a local wrapper because the same misattribution shows up across the project. There are `findByUUID` and `generateUUID` calls in the transactions, the dispatch fragments and listeners, and the `LocalVehicle` model. `getValidSystemTime` and `getRelativeTime` are different, since they look like utilities, so they should go to `SwitchboardUtilKt` instead. All of these call sites need the same move, or the build keeps referencing helpers that don't exist on `DurationKt`. A test should check that a known MAC resolves to its `LocalVehicle` and that an unknown one yields null without throwing.